In the comment list, comments whose key point begins with "feed_type_subject" get the wrong title prefix. Also, a row whose comment has no key point keeps the title left over from an earlier recycled row. Titles should match each comment's own key point, and rows without a key point should show no title.

Right now getView sets titleView only when keyPoint is non-empty. It splits keyPoint on underscores and switches on keys[0] to choose the prefix. A subject key point such as "feed_type_subject_…" splits into "feed", "type", "subject" and so on, so keys[0] is just "feed". That probably falls to the "原文：" default, or it collides with whatever prefix the other "feed"-based types use. The subject type needs its own check before the switch. I'll take "feed_type_subject" as the switch key whenever keyPoint starts with it and keep keys[0] for everything else. I prefer this to changing the split, because the split still works for the other types. The switch also needs a "feed_type_subject" case; whether one exists already is something I still need to look at.

The second bug comes from view recycling. Because of the ViewHolder pattern, an empty keyPoint leaves titleView untouched, so it still shows the previous row's text. An else branch that clears the text fixes that. Tests should check three things: a subject keyPoint gets the subject prefix, a single-part keyPoint still gets "原文：", and a recycled view bound to an empty keyPoint ends up with empty title text.